The helper that builds media IDs for browsable items is named as if it only served autoplay, yet it addresses stations, tracks inside product lists and standalone products in the media browser. The misleading name makes the code confusing. It should be renamed to describe what it does, with identical behaviour.

In `toMediaBrowserCompat`, every non-browsable branch except the one for a track inside a product list gets its media URI from `ServiceUtils.buildAutoplayUri`. A `Station` is addressed with a null first argument, its id and "Station". A track with a `parentProductId` is addressed through that parent and `source!!`. Otherwise an item uses its own class name. None of this is specific to autoplay. These are general product addresses, so the name misleads readers into thinking the IDs only matter for an autoplay path. I am renaming the function to `buildProductUri` in `ServiceUtils` and keeping the arguments in the same order. I am not adding a separate wrapper, because two names for one builder would keep the confusion alive.

Every other caller of the old name has to move too, and I still need to search the project for them, probably in the playback service and in any code that parses these URIs. The URI format itself must not change, or existing media IDs would stop resolving. A test should pin the exact URI produced for a `Station`, for a track with a parent and for one without, so the rename is shown to be purely cosmetic.